When a card or phone number is set programmatically on the bank-card or phone input fields, the digits should show in space-separated groups. The value read back for submission should be the bare digits. Today the read-back can disagree with what the field displays, so it needs fixing and a test.

Both SeparatedEditText and PhoneFormatEditText build their plain value in readText() by stripping the separator from an internal buffer, not from the widget's own text. That buffer probably only follows typed edits. When text arrives through setText(), the buffer can lag behind or differ from the displayed, grouped text, and getInputText() then returns something other than the digits the user sees. The fix is to derive readText() from getText() with the separator removed, which always matches the display. I choose that over trying to keep the buffer in sync on every code path. Whether the buffer still matters for the formatting logic itself needs a look.

In WidgetsTest I'll create a BankEditText with setLength(4) and give it a 16-digit card number. I'll assert both the grouped display and the unseparated getInputText(). Then I'll check a PhoneEditText with an 11-digit number shown as 3-4-4 and read back without spaces. The widgets get their context from an activity started through the existing test base.